The buy/sell screens talk to each other through broadcast messages identified by bare numbers such as 1007, 1008, 1009, 1010, 1011, 997, 1002 and 1003. Senders and receivers live in different classes and must agree on these numbers. Comments have to explain what each one means, and nothing stops a typo or a reused number from quietly breaking a refresh. I want every message code to have one shared, named definition that all senders and receivers use. Each code's meaning should be clear where it is used, and the app's behaviour must stay exactly the same.

In ActBsOrderDetails, three success paths send FrgBSMyBuyList the literal 1009: a withdrawal request, confirming receipt, and cancelling an order. The comments there say outright that "task 1009" means reload the order list. The same class's onMessageReceived also switches on raw numbers. For 1008 and 1009 it resets checkflag to 0 and calls checkStatus(). For 1010 it starts a fresh ActBsOrderDetails with no extras. Those numbers come from elsewhere: ActBSCourierSubmit sends 1008, and AliPayLogin sends 1010 after a successful Alipay binding. No single place defines what any of them mean.

My plan is one util class, KeyBroadcast, next to Key, holding named int constants. They are UPDATE_BS_MY_BUY_LIST, UPDATE_BS_MY_SELL_LIST, BS_BIND_ALIPAY_SUC, UPDATE_BS_MY_PUBLISH_LIST, UPDATE_BS_MY_COUNT, NEED_REFRESH_DATA, UPLOAD_PIC and SELECT_PIC. Each keeps the exact value of the literal it replaces. I could put them in Key, but Key already serves as a general key holder, and a separate class keeps message IDs easy to scan and to check for clashes. I am keeping plain ints rather than an enum because the messaging API, sendMessage and onMessageReceived, takes an int, and changing that would reach far beyond this cleanup.

There are a few traps. The switch in ActBsOrderDetails needs compile-time constants, so the fields must be static final int with literal initialisers. Two constants with the same value would then fail to compile as duplicate cases, which is a useful guard. The values must match the old literals exactly. Any receiver I miss that still compares against a bare 1009 or 1011 would keep working, but it would drift, so I need to search the project for each old number. That includes the "*" broadcasts of 1011 from the favourites adapter and ActBSGoodsDetail, and the FrgBSMy handling of that code. I am naming constants by meaning, not by the class they are sent to. For example, ActBSCourierSubmit sends 1008 to FrgBSMyBuyList under the sell-list name; I leave the targets as they are. I am also touching setType(0) in AliPayLogin, replacing it with OKTask.TYPE_CORE, which is probably the same value. That needs a quick check in OKTask before I rely on it.

This is a pure rename, so a test should pin each constant to its old number. It should also show that sending UPDATE_BS_MY_BUY_LIST or UPDATE_BS_MY_SELL_LIST to the order details page still resets checkflag and calls checkStatus, and that BS_BIND_ALIPAY_SUC still opens a new ActBsOrderDetails.